The server list screen's view IDs are generic placeholders such as text3, animation, image2 and layoutB. This makes the activity, its binding, the helper and the tests hard to read and easy to get wrong. The views should be renamed to describe what they are.

In AppHelper, the loading toggle for ServerListActivity switches the list against animation and text3. When loading, it hides the list and shows the other two, and otherwise it does the reverse. Those names say nothing about their role, and the same is true across the screen: layoutA/B/C, text1/2/4, divider1/2/3 and image1/2/3. The rename maps them to loadingAnimation, emptyText, the tab layout/text/indicator names, backButton, refreshButton, searchButton and titleText. The layout IDs drive the binding field names, so every reference has to move at the same time or the code won't compile. That covers ServerListActivity, the binding class, this helper and ServerListActivityTest.

Here the behavior stays identical. It is only the two field accesses in each branch that change. I'll probably grep for any leftover old names, likely in the layout XML. The existing test already pins this behavior down. With an empty source, the list is GONE and loadingAnimation and emptyText are VISIBLE. After refreshButton is clicked, the list fills and loadingAnimation is GONE.